The app's response handling compares HTTP status codes against bare numbers such as 200, 403 and 406. These checks are spread across login, account settings, the forgot-password screens and the token interceptors. The numbers are easy to mistype, hard to search for, and say nothing about what each branch means. The checks should use named values with the same meaning, so every screen reads the same way and a reader can tell at a glance which outcome each branch handles.

In this fragment, the password-change callback treats 200 as success: it shows "Password changed" and finishes the host activity. A 406 means the 6-digit number has expired, and any other code reports it as invalid. The resend callback stays silent on 200, shows the suspended-account string on 403, and otherwise shows the invalid org-id/email message. I am replacing 200 and 403 with the shared `ResponseCode.SUCCESS` and `ResponseCode.FORBIDDEN` constants that the other screens and the interceptors now use. For 406 I use `HttpURLConnection.HTTP_NOT_ACCEPTABLE` from the JDK. Only this reset flow uses that code, and the standard constant already names it exactly, so a project constant for a single use seems unnecessary.

This has to stay a pure rename. The branch order, the exact-equality checks (other 2xx codes still fall through to the error path) and every toast must stay as they are. The `isAdded()` guard also stays before any `getActivity()` call. Imports are needed for `ResponseCode` and `java.net.HttpURLConnection`. Before relying on `ResponseCode`, I still need to check that its values really are 200 and 403. A test should feed each callback 200, 403, 406 and some other code, then check that each one produces the same toast and finish behaviour as before.